Several helpers in the Util class use placeholder local variable names that say nothing about what they hold. Examples are view2 for the root view in getViewPosY, file2 for the public Movies directory in the default path helper, today for a value that is really the year, and str1/str2 for the hour and combined time strings in the two minutes-to-text formatters. Anyone reading or changing these methods has to trace each variable to understand it. These locals should get descriptive names, and every method's behavior and output must stay exactly the same.

Each of these Util methods is short, but its locals have names that hide what they mean. getViewPosY keeps view.getRootView() in view2. It then climbs the parent chain, adding getTop() at each step, and stops once the current parent equals that stored root. The default-path helper stores the public Movies directory in file2 and builds a path that ends in "inbody/". The year getter puts Calendar.YEAR into a variable called today, which is misleading because it is a year, not a date. The two minutes-to-text formatters use str1 for the optional hour part and str2 for the final string.

I plan a pure rename: view2 becomes rootView, file2 becomes moviesDir, today becomes year, str1 becomes hourText and str2 becomes timeText. I considered going further. The two formatters are nearly identical and differ only in which hour resource string they take, so they could share a helper. The oddly named notather flag and the StringBuffer with its delete calls could also be simplified. I am leaving all of that alone. Folding the formatters together or reworking their control flow would change structure, and I want this step to be something a reviewer can check at a glance and treat as having no behavioral effect. The same reasoning applies in the preferences manager, where I rename goodSave in setUnitEnergy to unitToSave and change nothing else.

For edge cases, none of the logic moves. The hour text is still appended only when mHourValue is non-zero. The minute text still gets a leading space only when an hour part exists. The cached todayYYYY assignment still receives the year as a string. The early return of the cached defaultPath is untouched. Every rename is local to its method, and none of the new names collides with fields or parameters in the method it lives in. The formatters already have mHourValue and mMinValue, so hourText and timeText are free. I still need to confirm that year and rootView shadow nothing in the class.

No callers change, because only local names differ. A test should pin down the formatter outputs. Zero minutes should produce only the minute text. A value under 60 should produce only minutes. A value of 60 or more should produce the hour text, a space, then the minutes. The default path should end with "/inbody/", and the year getter should return the current four-digit year. These checks confirm that the rename is behavior-neutral.